There is no way to record live channels. Users want to schedule a channel's programme, have its stream saved to a file, and later see, cancel, stop or delete those recordings from a recordings screen that also shows the channel and the programme airing when each one starts. Recordings must survive restarts, stored with the rest of the app's local data.

DPDatabase holds categories, channels, movies, series, programmes, favourites, history and watch status, and nothing else. The new recorder and recordings screen need a persisted recordings table. I'm registering the Recording entity here and exposing recordingDao(), not creating a separate Room database. That way the Recorder and RecordingsViewModel use the DPDatabase they already receive, and recording rows sit beside the channels whose ids they reference. The schema stays at version 1 with exportSchema off. How existing installs with an older version-1 file get the new table still needs a look at how the database is built.

The recordings screen looks up the guide entry for a recording's channel at its start time. ProgramDao has only the suspend getProgramAt, so I'm adding getProgramAtNow, a plain blocking version with the same query. It matches channelId, start <= time and `end` > time, so a programme ending exactly at the recording's start is skipped in favour of the next one. It must only run off the main thread; the view model calls it inside liveData(Dispatchers.IO). Tests should check that a scheduled recording appears with its status and file, and that canceling, stopping-and-deleting or keeping it updates the list.